Several activities declare their main navigation view with a single-letter type, `d`, imported from the Material navigation package. The name is unclear and is not a recognisable public Material type. These screens should use the library's public navigation bar type so the code is readable and builds reliably.

In this activity's setup, the view found at `R.id.main_nav` is stored in a variable of type `d`, which is imported from `com.google.android.material.navigation`. `setOnItemSelectedListener` is then called on it with `new MainNavigationListener(this, 8)`. What `d` refers to is unclear. Code should not depend on a name like that. The call it needs, `setOnItemSelectedListener`, belongs to `NavigationBarView`, so that is the type I will declare.

I prefer `NavigationBarView` over a concrete subclass such as `BottomNavigationView`. The base type works whatever concrete bar the layout inflates, and `findViewById`'s generic return still infers cleanly. The listener wiring and the argument 8 stay exactly as they are. The same pattern appears in other activities, including ones using `R.id.navigationDrawer` with `AuthManager` or `this` as the listener, so I am updating those together. I still need to check that `MainNavigationListener` and the other listeners implement `NavigationBarView.OnItemSelectedListener`. A test should confirm the project compiles, each screen inflates its navigation view without a cast failure, and selecting an item still routes correctly.